On the second balance screen, the IRAS tooltip, disclaimer and start-prefilling dialog effects are probably picked up by the generic DialogEffect handlers as well as by the wallet's own handling, so these dialogs can be handled in the wrong place or twice. These three IRAS dialog effects should reach only the wallet side-effect handling. The generic dialog path should never see them, so each dialog appears once with its decoded content and locale.

In MyBalanceViewModel2, after fetching the IRAS description and running decodeContent, the view model emits WalletSideEffect.ShowIrasTooltipDialog2, ShowIrasDisclaimerDialog2 or ShowIrasStartPrefillingDialog2. Each carries a dialogState: an IrasTooltipDialogState, IrasDisclaimerDialogState or IrasStartPrefillingDialogState, with the language falling back to RegionConfiguration.SINGAPORE's locale when irasState.region is null. Because these types are nested members of WalletSideEffect and share the generic dialogState property, they probably also match as DialogEffect, and any handler that switches on DialogEffect intercepts them. I could add a guard in each DialogEffect handler, but that spreads the special case around and is easy to miss in the next handler someone writes.

Instead I'll define three top-level data classes in app.balance2 that implement WalletSideEffect directly and nothing else. I'll give the fields distinct names, irasTooltipDialogState, irasDisclaimerDialogState and irasStartPrefillingDialogState, so nothing can treat them as a generic dialog carrier. The view model then builds these, and the content and lang logic stays the same. The old nested types and every `when` branch and collector that matches them still need a look, so that nothing depends on the old names or the dialogState field. A test should collect side effects for each of the three flows. It should check that the emitted effect is a WalletSideEffect and not a DialogEffect, carries the decoded content, and uses the Singapore language when the region is null.